The health-examination tests are weak checks of the real wizard. When a page refuses to move on, the helper waits until it times out and never says which page stuck or what the app complained about. The self-care test checks the shared in-memory record instead of what is actually saved. The medication rows and the eating-habit dictionary are bare placeholders, not realistic data. I want these tests to run on data shaped like real records, to confirm that the saved exam holds the self-care answers, and to fail with a message that says why.

Today the page-advancing helper fills every empty input with `fillEmpty`, clicks next, and then calls `waitFor(() -> current() != before)`. If a page's validation rejects the input, the fragment never changes. The test then only reports a timeout, and I have to guess which page and which field caused it. The app shows its reasons as toasts. So the better approach is to let the looper go idle once, and if the current fragment is still `before`, fail straight away with the page's simple name and `ShadowToast.getTextOfLatestToast()`. Polling longer gains nothing, because a click-and-validate step has finished once the main looper is idle.

The eating-habit dictionary CV5101.29 is currently set up by the generic `dict(...)` call along with everything else. I'm not sure what labels `dict` gives, but they are not the real choices. I want the six real options, 荤素均衡, 荤食为主, 素食为主, 喜盐, 喜油 and 喜糖, inserted with ids `CV5101.29_1` to `_6`, codes 1 to 6 and matching order. This follows the same pattern already used for SX0010 below it. CV5101.29 then has to come out of the `dict` list so the two setups don't compete for the same type. The page that shows this group probably handles these options by label or position, so realistic entries make the filled page match what users see.

The self-care test currently reads `YtjApplication.getAppData().healthExamInfo` right after the assessment dialog closes, and checks `getLivingstate()` and `getLivinglist()` there. That only shows an in-memory object was changed. What matters is that the level and the answer list reach the database when page 1 is saved. So after checking that the second living-state radio is selected, I'll tick the first symptom checkbox and press `examination_record_save`. Page 1 probably needs at least one symptom before it will save. Then I'll load the record from `getHealthExamInfoDao()` and assert "SX0010_2" and "3,3,0,5,0". The recycler needs a measure and layout pass before `findViewHolderForAdapterPosition` returns holders, just as the living-state list already does.

The medication rows in the list/delete test only set uuid and service UUID. I'll use a small helper that fills a realistic row: id, archive id (the shared `ARCHIVE`), service name and id, drug name, duns, creator, created date, data-resource type, supplier and machine codes, and the success flag. Then the list, show and delete code run on rows like the ones the app writes, and don't fail or skip on nulls. The test still asserts that deleting exam "u2" removes "m1" and keeps "m2".

In the read-only view of the second exam, I currently wait for `checkdate` to read "2024-03-04" and then assert the height separately. The date field's display may not match that raw string, so I'll wait on the height showing "170" instead. That proves the stored record has been loaded. The uuid check and the check that saving is ignored in show mode stay as they are.

Together, the tests should pin down four things. A stuck page fails naming itself and the toast. The saved exam carries the self-care level and answers. The read-only view shows the stored height. Deleting an exam removes only its own medication. These tests need `Assert.fail` imported.